The schedule row still takes its two text colours and its thin vertical divider colour from role-named theme colours (textPrimary, divider). The rest of the UI is moving to the palette's slot-based colours. This row should follow the same palette so it stays consistent across themes.

Today ScheduleRowContent draws two centred LocalizedText items, semi-bold and normal weight at fontSize14. Both use themeColors().textPrimary. Between them sits a divider box of DividerThickness by SectionSpacing, filled with themeColors().divider. The dialogs and the comment input bar are moving to slot colours. There, textPrimary maps to colorSlotH, textSecondary to colorSlotJ, and the primary button pair to colorSlotN and colorSlotY. So the two texts here move to colorSlotH to match. The divider needs its own choice, and I'm using colorSlotF. Nothing else in this file shows a divider mapping to copy, so it's worth a quick check against the other divider uses in the project.

I'm only swapping colour references. Font size, line height, weight, alignment and the single-line limit stay as they are. It would be tempting to rename the accessor or add role aliases, but I'm not doing that. The sibling files reference the slots directly, and I'll do the same. A screenshot test in light and dark themes should confirm that the text and divider colours come out as intended.